In the exercise book list screen, the method that builds and caches an ExerciseBookFragment keeps the matched collection item in a variable named `obj`. The name says nothing about what it holds. It should read clearly so the caching logic is easy to follow, with no change in behaviour.

The method creates a new ExerciseBookFragment. It then walks mCollItemBeanList looking for the ReviewFromCollItemBean whose collectionId, parsed with Integer.valueOf, equals i, and stops at the first match. If it finds one, it stores the fragment in mMapCollectIdFragment keyed by that bean. The comment already says that only ids present in the list get cached, and any other id gets a fresh, uncached fragment. The matched bean lives in a local called `obj`, which hides what the key actually is. I'm renaming it to `collItemBean` to match the type and the list it comes from. The loop variable reviewFromCollItemBean stays as it is.

This is a rename only. The null checks on fragment and the bean, the break on the first match, and the map put all stay the same. The fragment != null check is redundant after `new`, but leaving it keeps this change purely cosmetic. A test would only need to confirm that a matching id is still cached under its bean and a non-matching id still is not.